The punch calendar member list screen stops compiling after the text-helper methods moved out of the old nested highlighter object. Searching members must keep stripping leading newlines from the query, and the ranking list must still show each member's check-in days.

The screen does two things that break. When a page of results loads, it filters out entries with no member, then sets check_in_days from dakaCount and showCheckInDays from whether sortType is 0. That mapping dereferences danka.member directly, and it probably no longer type-checks now that member is nullable. The IME search handler still calls ImageUrlUtils.TextHighlighter.strip, and that nested helper is going away. Other screens, such as UserSelectActivity, now call ImageUrlUtils.trimLeadingNewlineAndChar instead, so I'll use the same call here with "\n" to keep the search behaviour consistent.

For the member, the filter already drops nulls, so adding !! inside the map is safe and keeps the change small. mapNotNull would be tidier, but it changes more than I need to. A test should check that null-member entries are skipped, that showCheckInDays follows sortType, and that a query made only of newlines counts as empty and does not reset the list.